The fields in the main pager adapter that hold the page fragments have misleading names: the TimerFragment is stored as musicFragment and the SunRiseSetFragment as settingsFragment. The constructor also passes a bare 1 for the adapter behaviour. Please tidy this up so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now MainPagerAdapter creates a TimerFragment and keeps it in a field called musicFragment, and a SunRiseSetFragment in one called settingsFragment. getItem returns settingsFragment at position 1 and musicFragment at position 2. A comment in getItem even warns that the field names do not follow page order. A real MusicFragment already sits in musicPlayerFragment, which makes the wrong musicFragment name worse. I'm renaming the two fields to timerFragment and sunRiseSetFragment. Then the code explains itself and the warning comment can go. The positions stay the same: 1 still returns the sunrise/sunset page and 2 still returns the timer page.

The constructor calls super(fm, 1), with a comment saying 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll use the named constant that FragmentPagerAdapter provides, so the comment isn't needed. The value is the same, so lifecycle behaviour should not change. These fields are public, so other classes may use musicFragment or settingsFragment by name. Those uses need a search and an update, or the build will break. A test only needs to check that positions 1 and 2 still return the same fragment types as before.